The walking-directions presenter calls its logger and the map polyline options through short, unclear names (an import of `n.a.a`, calls like `a.a`, `a.c`, `T0`, `z1`) rather than the names those libraries publish. This makes the file hard to read, and it probably won't build against the real Timber and Maps APIs. The presenter should use the libraries' own public names, with the same behaviour: the same log messages and the same route styling.

The presenter logs "Active household: %s" and "Walk completed" through `a.a`, and logs Volley failures in `onErrorResponse` through `a.c`. It styles both the active and the passive polylines by setting a colour and then calling `T0(true)` and `z1(12)`. None of these names says what it does. The log calls take a format string and arguments in the way Timber does, and the import is the only logger in the file, so I read `a.a` as debug logging and `a.c` as error logging. On the polyline, a boolean flag and a value of 12 fit `geodesic(true)` and `width(12)`. I'll confirm both mappings against the library before relying on them.

I'm replacing these calls with the named API (`timber.log.Timber` with `Timber.d` and `Timber.e`, plus `geodesic` and `width`) rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive and leave the file tied to them. The format strings and arguments stay as they are. The error path keeps its current behaviour: the error is only logged and the view is not told.

The same kind of naming runs through other classes. `ResidentialUnitPresenter` and `ApiHelper`, for example, use `n.a.a` logging and short Rx and Retrofit method names, so they need the same treatment. The build should also be checked for a Timber dependency. A test should pin down that both polylines come out with geodesic set, width 12 and their own colours. It should also check that a Volley error reaches the error log without calling the view.